The Room model types don't say what they hold. The auto-conversation DAO reads and writes rows of the `auto_conversation` table through a type called `MessageEntity`, which looks like an ordinary chat message. The conversation and status DAOs have the same problem, with placeholder names like `Message2`, `Message3` and `Reminder`. Some of them also implement an interface with the wrong name. Anyone reading a caller can't tell which table an object belongs to. I'd like each DAO to take and return a type named after its own table, with no change to queries, columns or runtime behaviour.

Today `AutoConversationDaoImpl` is wired entirely around `MessageEntity`. The insertion adapter is an `EntityInsertionAdapter<MessageEntity>`, and its `bind` fills 15 parameters, ending with `getMessageId()` at position 15. The deletion adapter binds only `getId()` against `autoConversationId`. The update adapter binds all the columns and then the id again as the WHERE key. The public write methods apart from `deleteById` all take `MessageEntity` or lists of it, and `getByContactId` builds a fresh `MessageEntity` for each cursor row. Those methods are `insert`, `delete`, `deleteAll`, `update` and `updateAll`. Nothing is wrong with the SQL. The problem is that the type name hides that these rows are auto-conversation entries keyed by `autoConversationId` and `refContactId`.

The cause is naming, not logic, so the fix is a type rename that runs through every signature. The generic arguments of the three adapters change, as do the `bind` parameters, the five write methods, and the `LiveData<List<...>>` and `ComputableLiveData` types in `getByContactId`. The `ArrayList` and per-row item construction in the cursor loop change too. The `AutoConversationDao` interface has to change in the same step. Otherwise the `@Override` methods no longer match and the impl won't compile.

The private field names suggest a wider rename. These are `__insertionAdapterOfMessageEntity`, `__deletionAdapterOfMessageEntity` and `__updateAdapterOfMessageEntity`, and parameters like `messageEntity` and `messageEntities` follow the same pattern. I'm deliberately leaving those alone for now. They are local to the file, and renaming them adds noise without affecting any caller. Keeping this pass to types makes it easy to confirm that behaviour is unchanged. I also considered keeping `MessageEntity` and adding a subclass or wrapper with the new name. That would leave two names for one table, which is exactly the confusion I want to remove, so I'm renaming the class outright.

I need to be careful that nothing semantic moves. The SQL strings stay the same, including the `nullif(?, 0)` that lets SQLite assign a fresh id, the `DELETE ... WHERE autoConversationId = ?` query, and the `UPDATE OR REPLACE`. Bind positions, column lookups and the ascending `autoConversationId` order in `getByContactId` also stay as they are. The renamed class has to keep exactly the accessors the adapters and cursor loop use: `getText`/`setText`, `getId`, `getMessageId` and the rest. It also has to keep mapping to the `auto_conversation` table. If its entity annotation or field names drift, the generated column indexes and `getColumnIndexOrThrow` lookups will break at runtime rather than at compile time.

Beyond this file, the conversation DAO impl moves from `Message2` to a properly named message type and implements the conversation DAO interface instead of the broadcast one. The status DAO impl moves off `Reminder`, `Message3` and `ChatItem2` and implements the status DAO interface instead of the chat one. Repositories, view models and adapters that build or observe these objects probably need their imports updated. The database class's entity list probably does too, and I still need to check that.

A test should pin the behaviour down across the rename. An entry inserted with id 0 should get a new positive id back. `getByContactId` should return entries in insertion order, and an empty list rather than null for a contact with no rows. Each field should round-trip through insert and read. `delete` and `deleteById` should remove only the targeted row, and `update` should overwrite the stored values.